The polling execute in our flowable use cases never hands anything back: it suspends forever and the flows it builds are never collected, so callers get no State updates. Callers need a flow that emits a State for each poll until they cancel it.

Today execute runs its while (true) loop directly in the suspend function. Each pass calls buildUseCase, builds a flow with the success and error handling plus a catch, then drops it and calls delay. Nothing collects those flows, so no State is ever emitted, and because the loop has no exit, execute never returns. The declared type, Flow<out OUTPUT>, also does not match what the inner flows emit, which is State values.

I'll make execute return a flow built with the flow builder and move the loop inside it. Each inner flow goes through emitAll, so its States reach the collector before the delay. The loop then runs only while someone collects, and cancelling the collector ends it. I'm keeping the inner flow and its catch as they are, so an unsuccessful response still emits State.error and the loop keeps polling. Changing execute to return Flow<State<OUTPUT>> means FlowableVoidUseCase needs the same return type, and callers probably need a look for the new element type. A test should collect a few items with take and check that buildUseCase runs once per poll, that an unsuccessful response emits an error State, and that cancellation stops the polling.